Our snippet views call the Lottie animation view through single-letter methods such as m(), h(), j(), a() and b(). Nobody can tell from these calls whether an animation is being resumed, paused, or having listeners cleared or added, which makes attach/detach and rebind behaviour hard to review. Replace them with the library's readable public API, with no change in behaviour.

In CartGoldItemView, onAttachToWindow calls overlayAnimationView.m() when shouldPlayLottie() holds, and onDetachFromWindow calls h(). The rebind path in setData calls j() before loading from the URL, and then b(PlayAnimationRunnable(this, 1)) and a(LottieAnimationListener(...)). From the surrounding comments and usage, these read as resume, pause, clear all animator listeners, add a composition-loaded listener and add an animator listener. So I map them to resumeAnimation, pauseAnimation, removeAllAnimatorListeners, addLottieOnCompositionLoadedListener and addAnimatorListener. The clear before adding matters: a recycled view must not keep the previous item's listener.

The same letters appear in ZV2ResCardType12, InteractiveSnippetType1, ImageTextSnippetType48View, HorizontalListViewHolder and SnippetHeaderType3View, and in LottieCompositionFactory.f/.b. I rename them all together, with l becoming removeAnimatorListener and g becoming isAnimating, so one letter always means the same method on the animation view. I leave calls I can't map with confidence, such as view.i() and titleShimmer.a(), untouched for now. This is a rename only. A test should check that detach pauses and attach resumes only when shouldPlayLottie is true, and that rebinding leaves exactly one animator listener attached.